When a masked image is a GIF, RoundImageView samples its frames through a GIF frame decoder and reaches into that decoder's internals: the header for frame count and size, and a raw frame pointer for the current index. The project now opens GIFs with Glide's standard decoder, which the helper that opens GIF files now returns. The masked GIF path should keep working on that decoder, giving the same sampled frames, delays and mask size.

Today the masked-GIF branch calls GifHelper.openDecoder(path) and gets back a GifFrameDecoder. It reads gif.header.frameCount to add up the total delay, gif.header.width and gif.header.height to size the shared mask, and gif.framePointer after each getNextFrame() to find the delay of the frame it just got. GifHelper.openDecoder now hands back a StandardGifDecoder. It has read it fully and rejected empty or non-GIF files, so the declared type and those field reads no longer compile.

Glide's decoder gives the same values through getters: getFrameCount(), getWidth(), getHeight() and getCurrentFrameIndex(). getNextFrame() and getDelay(idx) keep the same names. So I change the local type and the import and switch the field reads to those calls. I could add a wrapper that keeps the old field shape, but that only hides the library behind a second layer, and the getters already mean the same thing. The null check on gif keeps its role: a null result still falls back to decoding one still frame, masking it and adding it as a single frame.

One subtle point is the index. getCurrentFrameIndex() must report the frame that getNextFrame() just returned, so the delay lookup still lines up. In Glide getNextFrame() does not move the index; only advance() moves it forward, so this holds only if advance() is called before each getNextFrame(), and it is worth confirming. A test should decode a known multi-frame GIF with a mask and check several things: the sampled count follows the existing 1-to-20 rule, each frame has the GIF's dimensions, and the delays match the source. A plain still should still give one masked frame.